The gallery's floating marquee overlay sets up its text and window using string literals — a string lookup of the marquee ellipsize mode and the raw "window" service name. Typos there surface only at runtime. They should be compile-checked framework references, matching the cleanup across the other activities.

In ImageGallery the marquee view myFV gets its ellipsize mode through TextUtils.TruncateAt.valueOf("MARQUEE"). That resolves the enum by name at runtime, so a misspelling would only show up as an IllegalArgumentException. The window manager is fetched with getSystemService("window"), a bare string that the compiler cannot check. Both work today, but they hide intent and are fragile. The fix is to reference TextUtils.TruncateAt.MARQUEE directly and pass Context.WINDOW_SERVICE. Behaviour does not change, because the enum constant and the service name resolve to the same values. I need to confirm that Context is imported in this file, since the new call depends on it.

The same pattern appears in flipActivity, Hxpricesigned and RotateImage, and numeric literals are being replaced with framework constants elsewhere, so I keep this change consistent with those. The marquee comments about the -1 repeat limit still hold. No new test is needed beyond checking that the overlay still scrolls and the window is still added.